Every network call in the app builds its own Volley request queue, so network threads keep piling up as the user moves through the start screens. The app should use a single shared queue. Also, when the backend turns down the splash screen's app-data request (status "0" with a message), a new user should still reach the registration screen instead of getting stuck.

Today VolleyRequestData calls Volley.newRequestQueue(context) on every request. Each queue starts its own set of network dispatcher threads and keeps hold of whatever context it was given, usually an activity. Nothing ever stops those queues, so every call leaves threads behind. I plan to keep one static RequestQueue, created lazily on context.getApplicationContext(), and reuse it for every call. The other option is to stop each queue once its request finishes, but that adds lifecycle handling to every call site and risks cutting off requests still in flight. A static queue also lives across Robolectric tests in the same JVM, which the new assertion should cope with, since it only counts live dispatchers.

In StartTest, at the end of the existing login flow, I'll assert that exactly four NetworkDispatcher threads are alive. Four is Volley's usual pool for one queue, so any extra queue would show up as a failure. For the refused-data case I'll add a test that serves every request from a small local HttpServer answering status "0" with "Try again later". It then idles the main looper until an activity starts and expects ActSignup. I still need to check how ActSplash treats a non-"1" status and make sure that path falls through to signup. The server must be stopped in a finally block so the port doesn't leak into other tests.